The person-info screen is cluttered with casts the compiler already flags as redundant: the first site of the user info, and the site list parsed from the server response. We want those casts gone so the code compiles warning-free, with identical behaviour.

Right now the screen takes `userInfo.getSite().get(0)` and casts it to `Site`, then assigns it to `current_site` when the list is non-null and non-empty. `getSite()` is probably already typed as a list of `Site`, so that cast adds nothing. The same goes for the `(ArrayList<Site>)` on `new Gson().fromJson(data, new TypeToken<List<Site>>(){...})`. That overload returns a generic type that is inferred from the assignment target. The compiler still inserts the checked cast at runtime, so behaviour does not change. If Gson ever returned a `List` that is not an `ArrayList`, it would fail exactly as it does today. I keep the declared type rather than widening it, so nothing downstream shifts.

The same cleanup belongs in `MyFragment`'s site lookup, in `SetActivity`'s `Content` parsing, and in the `(double)` cast on `discount` in `FavoriteActivity`. There is nothing new to test. The existing checks still apply: the area text shows the first site's name, and the parsed list still fills in.